The navigation drawer fragment quietly tolerates a missing drawer layout. Item clicks still reach the callback without closing anything, and isDrawerOpen reports false. The drawer layout should be treated as required, so a host that never wires it up fails loudly instead of misbehaving.

Today the item click listener closes the drawer only when mDrawerLayout is non-null, then calls mCallbacks.onNavigationDrawerItemSelected. isDrawerOpen short-circuits to false when mDrawerLayout is null. Those guards mean a fragment used without its drawer layout looks fine, but the drawer never closes and callers get a wrong answer about its state. I would rather the fragment assume mDrawerLayout is always set and fail at once if it is not. So I am dropping both guards, not adding logging or a fallback path. With the guards gone, the click handler always calls closeDrawer(mFragmentContainerView), and isDrawerOpen forwards straight to mDrawerLayout.isDrawerOpen.

The risk is timing. Any caller that reaches isDrawerOpen before the layout is assigned will now throw a NullPointerException. A host probably consults it while building its options menu, so I still need to check where mDrawerLayout gets assigned and whether every call happens after that. A test should pin down three things once the fragment is set up with a drawer layout. Selecting an item closes the drawer and fires the callback with the position. isDrawerOpen matches the real drawer state. Using the fragment without that setup fails rather than silently returning false.